The crew list print preferences panel still uses the old rights checks on its prefs and the old helper for filtering notes columns, so it is out of step with the reworked rights API that the other print panels and column adapters now use. The panel should use the current API. Its edit guards and its enabled state should still depend on whether the document may write the prefs. The team and roles notes checkboxes should list the same columns the column adapters list, so that printing choices match what the user can see and the panels agree with each other.

The panel has a set of action listeners, one each for the team and roles sub-options: contacts, folder, prefixes, the roles column toggle and the rest. Each one starts by returning early when `ignoreChanges` is set. It then asks `getCrewListPrefs().isEditable((SerializableData) mDoc)` and returns if that is false. If the check passes, it clones the prefs with `Cloner.copy` and hands the copy on, or for the roles checkbox it calls `PrintPrefsActions.setColumnPrinted`. The update method uses the same `isEditable` call to compute `enabled` for the sub-controls. It also rebuilds `printTeamNotesPnl` and `printRolesNotesPnl` from `RightsCtrl.filterWritableItems` over each column's `notesColumns`.

The rights layer has moved to new names. `GridSchedulePnl` and `IndividualBreakdownPnl` now call `restrictActionVisibility` in place of `checkRights` and `checkItemsWritableWithOwner`. `VacantElementsColumnAdapter` and `ShootingPeriodColumnAdapter` build their notes lists with `RightsCtrl.readableItemsList`. This panel has to follow. The prefs check becomes `canWriteDoc`, and the notes loops switch to `readableItemsList`. The guard stays a write check, because every one of these handlers changes the prefs. The notes listing is about which columns can be chosen for printing, and printing a column needs read access, not write access. A user who may read a notes column but not edit it should probably still be able to pick it for the printout.

I looked at a narrower option: leave the notes loops alone and rename only the prefs check. That would let this panel drift from the adapters. `ShootingPeriodColumnAdapter` stresses that the notes list must be filtered the same way as in `getPropertyCount`, or the index runs out of range. If this panel listed writable columns while the adapters listed readable ones, the checkboxes would not match the table-based panels for the same document. So both loops move to the same helper the adapters use.

I am not changing the control flow. The `ignoreChanges` guard, the early return when the document may not write, the copy-then-apply pattern, and the `try`/`finally` that clears `ignoreChanges` all stay as they are. One edge case is a document that can read some notes columns but not write the prefs. Those checkboxes will now appear, but `enabled` will be false, so they should show as disabled and not let the user act. I should confirm that the per-checkbox listeners inside the notes loops also check write access on the prefs before they apply anything. The comment above the team loop still says only columns the document may write are listed. That no longer matches, and I will reword it so it does not mislead.

Other code needs checking too. I need to find every remaining caller of `isEditable` on print prefs and of `filterWritableItems`, and I need to look at the adapters' `getPropertyCount`. It must use the same readable list, or the property index will stop lining up. This panel's constructor and any use of the print dialog may also need to follow the move from `PrintDialog` to `PrintPrefsPanel` that the sibling panels made. I will confirm that once the project compiles.

A test should use a document with a notes column that is readable but not writable. It should check that the column appears in both notes panels and at the same position the adapters report. It should also check that when `canWriteDoc` is false, every handler leaves the prefs unchanged and the sub-controls are disabled. A last case should confirm that toggling an allowed option still hands a modified copy forward and leaves the original prefs object alone.